The select-people screen caps how many people can be picked, but the limit of 99 is hard-coded separately in each list adapter. Changing the cap means hunting through several adapters and risking them drifting apart. The limit should be defined once and shared by every adapter.

In FirstLevelAdapter, the per-person checkbox handler gets the current count from onResetNum.onCalcNum(). If the box is being checked and num + 1 exceeds 99, it calls popDialog(). Otherwise it writes the new state into result. HosUnitDepartAdapter has the same check, plus a whole-department check that compares num + personBeanList.size() against 99. SecondLevelAdapter has that department check too. Each of these repeats the literal 99. I want one public constant, MAX_NUM, on SelectPeopleAct, since that activity owns the selection flow. Each adapter will import it and compare against it. I prefer this over putting a constant in each adapter, or passing the limit through OnResetNum, because those would still leave several places to keep in step.

The comparison stays strictly greater-than, and unchecking still skips the check. So if MAX_NUM is 99, behavior does not change. Any other hard-coded 99 in the select_people package still needs a look. The Chinese comment in SecondLevelAdapter still mentions 99. A test should pin down the boundary: with MAX_NUM - 1 people already selected, one more is accepted, and a second one after that shows the dialog. The department path should refuse when num + size exceeds MAX_NUM.